The answer check boxes and radio buttons in the quiz widgets look wrong. In browse mode and after checking answers they show appcompat spinner and search-field images instead of real checkbox and radio marks. A user cannot tell at a glance which option was right, which was wrong, or which was left unchosen. Each state should show a proper, distinct mark from the app's own artwork.

ZLFWidgetCheckBox imports android.support.v7.appcompat.R, so every setButtonDrawable call points at library images such as abc_spinner_ab_focused_holo_light and abc_spinner_ab_holo_dark. In setStyleWithBrowse a correct option gets one spinner graphic and a wrong one gets another. In setStyleWithCorrect, checked options get spinner graphics chosen by Correct, and unchecked ones get a disabled spinner. These look nothing like a checkbox, and the appcompat R import probably only made the code compile. I'll switch the import to cn.aldatro.kjjunior.R and point each state at a checkbox image from the app: normal, right, right-in-browse and wrong. I'm keeping the branching on Correct and fChecked as it is.

The wrong-answer image is the same in both methods, so one resource is enough for it. ZLFWidgetRadioButton has the same fault with search-field images and needs the same fix with radiobutton images. The btn_checkbox* and btn_radiobutton* resources, probably selectors, must exist in the app module or the build fails. To test, set each combination of Correct and the checked flag and check which drawable is applied.